In createNotification, the PendingIntent that is passed as the notification's content intent sits in a local variable called ruPIntent, and the name doesn't say what it is for. Please rename it so its role is clear to readers, without changing how the notification behaves.

createNotification builds an empty Intent, wraps it with PendingIntent.getActivity on baseContext using request code 0 and flags 0, then hands it to setContentIntent inside the builder block. The only problem is the local name ruPIntent. Its meaning is unclear, and a reader has to follow it down to setContentIntent to learn what it does. Calling it contentIntent ties the name directly to the builder call that uses it.

Because the variable is local to this method, I only need to touch its declaration and its one use in setContentIntent. Nothing outside the method can refer to it. The arguments to getActivity, the empty nfIntent, and every other builder call stay exactly as they are, so the notification behaves the same. No new test is needed. A successful compile confirms that both references were updated, and any existing notification tests should still pass without changes.